The string utility class in this module runs on its own private layer of helpers: a base class, custom range types, a home-grown lazy sequence type, and separate functions for char comparison, searching and region matching. All of these duplicate what the Kotlin standard library already provides, and the library is already on the classpath. This is extra code to maintain, and its behaviour can quietly differ from the library. The public methods should keep their current results but rely on the standard library directly. The lines helper should hand back a standard Kotlin Sequence of strings.

Today StringUtils extends StringMatchBase and sends almost every operation through in-house helpers. Substring search goes through StringFunctions.indexOfString and indexOfChar. Prefix checks use startsWithIgnoring and regionMatches. Char equality goes through CharComparison.charsEqual and single-element extraction through CharArrays.single. indexOfInternal builds either a SteppedRange or an IndexRange and reads their first, last and step fields. lines assembles a DelimitedRanges with a DelimiterSearch over the three line breaks, then maps it through RangeSubstring into a MappedSequence typed as LazySequence. Each of these mirrors a function or type in kotlin.text, kotlin.ranges, kotlin.collections or kotlin.sequences. Keeping the copies means more code to carry and a chance of small mismatches with the standard library.

My plan is to call the standard library directly at each site. StringsKt.indexOf covers both the string and the char overloads. StringsKt.lastIndexOf, startsWith, regionMatches and indexOfAny cover the rest of the searching. CharsKt.equals replaces the char comparison and ArraysKt.single replaces the array helper. In indexOfInternal I switch the local to IntProgression. The backward walk comes from IntProgression.Companion.fromClosedRange(startIndex, endIndex, -1) and the forward one from an IntRange over the same bounds as before. The loops read getFirst, getLast and getStep instead of fields. I keep the empty-in-direction guard and the check-before-step logic as they are, so the walk still stops on the final candidate. lines collapses to a single StringsKt.splitToSequence call with the same delimiter array, ignoreCase false and limit 0. Its return type becomes Sequence<String>.

I do this as direct one-for-one calls rather than keeping a thin wrapper layer or still extending StringMatchBase. A wrapper would just rename the library and keep the duplication alive. The inheritance does not seem to carry anything the methods need once every call is static on StringsKt. For lines, I could rebuild the ranges-then-map pipeline out of standard pieces. splitToSequence already does exactly that, and the delimiter order stays "\r\n", "\n", "\r", so CRLF is still matched before a lone CR or LF.

There are edge cases to watch. fromClosedRange with step -1 has to end exactly on endIndex after its clamping to zero, so the `index == lastValue` exit still fires. The forward IntRange is inclusive on both ends, like the old IndexRange call with the same arguments. For the String-versus-CharSequence branches, I need to confirm which regionMatches overload Java resolves to with (String, int, String, int, int, boolean) arguments. The prefix check also keeps its split between the String path and the char-by-char path.

Other things need a look. Callers of lines that hold the result as LazySequence, or call methods specific to it, have to move to kotlin.sequences.Sequence. Anything that treats StringUtils as a StringMatchBase, or reaches inherited members through it, breaks when the superclass goes. After this, the old helper classes may have no users left. That should be checked across the project before anyone removes them. The new imports of ArraysKt, IntProgression, IntRange, Sequence, CharsKt and StringsKt replace those dependencies.

Tests should compare results against the current behaviour. Useful cases include substringBefore and substringAfter with and without the delimiter, and a prefix removal with a StringBuilder argument. For indexOfInternal, cover forward and backward searches, including a range that is empty in its direction and returns -1. Also cover indexOfAny with ignoreCase true, and contains with a non-String CharSequence. For lines, an input such as "a\r\nb\rc\n" should yield a, b, c and a trailing empty string, with CRLF counted as one break.